Bus tracking stops refreshing if the server ever sends a bus location whose latitude or longitude is not a valid number. The observer throws partway through handling the update, and the next location request is never scheduled, so the map freezes on stale data for the rest of the session. The same screen can also crash when a route's start or end stop comes back without coordinates. Bad or missing coordinates should be logged and skipped without crashing. The tracking screen should stay usable, and a failed progress-dialog dismissal should not leave a stale dialog reference behind.

Right now `onChanged` in `BusLocationObserver` first dismisses the progress dialog. It only clears `ProgressDialogs.progressDialog` on the success path, so if the dismiss throws, the catch swallows the exception and the static field still points at the old dialog. After that it reads the vehicle's current location and calls `Double.parseDouble` on the latitude and longitude strings. The comment above that code already says it: a non-numeric value throws `NumberFormatException`, control leaves `onChanged`, and the `postDelayed` of `BusTrackingRefreshTask` with 15000L is never reached. Tracking dies quietly.

A second hazard sits in the start-marker and end-marker blocks. `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude` are set to null on the else branches when the path or point is missing. They are then assigned to primitive `double` locals, so auto-unboxing throws a NullPointerException whenever a route has no path data.

For the parse failure, the smallest honest fix is to wrap everything from the two `parseDouble` calls through the `postDelayed` in a try that catches `NumberFormatException` and logs it with `this.activity.logTag`. I'm choosing that scope on purpose. If the parse fails, `busLatLng` never gets set, and nothing downstream should run against an unset position. I'm not going to re-schedule the refresh from the catch. A persistently bad payload would then hammer the endpoint every 15 seconds with nothing to show for it. The user-visible freeze still deserves a look, probably with some retry or backoff in the activity. The main goal here is no crash and a logged cause. I'm catching only `NumberFormatException` and not `Exception`, so genuine programming errors inside the block still surface.

For the markers, I'll make the locals `Double` and only build the `LatLng` and call `UiHelper.addMarkerWithIcon` when both values are non-null. That skips the start or drop marker instead of crashing, and the other marker plus the path drawing after it still run. I'm not substituting 0,0 because that would put a marker off the coast of Africa.

The dialog fix is trivial: also null out `ProgressDialogs.progressDialog` in the catch, so a failed dismiss doesn't leave a dangling reference that later code might try to reuse. Adding the `Log.e` call needs `android.util.Log`. I need to confirm it's imported in this file.

Tests should cover several cases:
- A location with a non-numeric latitude logs the error and does not throw out of `onChanged`.
- A valid location still posts the refresh task.
- A result whose path is null or empty produces no start or drop marker and raises no NPE.
- A dismiss that throws still leaves `ProgressDialogs.progressDialog` null.